Several test classes each define their own private helper for reading the texts of the most recently shown dialog. ContactsTest, WebTest, LoginTest and MeTest each do this with slightly different names, return types and handling of the no-dialog case. The shared base's timeout message rebuilds the same logic inline as well. I want one shared way in the test base to get the latest dialog's texts, returning an empty result when no dialog has appeared yet, and every test should use it. That way the behaviour is consistent and there is one place to fix.

Right now ContactsTest has a private dialogTexts() that returns the String form of texts() over the latest dialog's decor view. WebTest has dialog() returning a List<String>. MeTest has a private dialogTexts() returning a List<String>. LoginTest has a static dialogTexts() that returns an ArrayList and yields an empty list when ShadowDialog.getLatestDialog() is null. AppTestBase.waitFor also fetches the latest dialog inline for its failure message, and it guards null there too. The copies that don't check for null would throw a NullPointerException if they ran before any dialog was shown. So the results differ depending on which test you are in.

I'll add one protected static dialogTexts() to AppTestBase that returns List<String>, and an empty ArrayList when there is no dialog. That matches LoginTest's null-safe behaviour, which is the most forgiving. I'll use it in waitFor's timeout message so the message keeps working when no dialog exists. I'm picking List<String> over ContactsTest's String because most callers use contains or containsAll on individual texts. For a single message, checking whether one element equals it is a stricter test than a substring match.

ContactsTest is the awkward one. Its assertions depend on substring matching against the joined text, for example "是否发送给:李四" and "新建联系人至手机". Those labels may not be separate views whose text matches exactly. I don't want to change what those assertions mean, so I'll call toString() on the list at each call site. That keeps the substring semantics and still removes the private helper. The waitFor lambdas in the favourites test get the same treatment. Because the new helper returns an empty list rather than throwing, those lambdas no longer throw when they run before any dialog has been shown. They then just keep polling until the text appears.

WebTest's dialog() calls become dialogTexts() with the same list semantics. In MeTest, dialogTexts() goes away, and so does the java.util.List import, because that helper is probably the only thing that uses List there. I still need to check LoginTest's callers, since some may rely on the ArrayList type. The base class needs Dialog, List and ArrayList imported. No new tests are needed. The existing suites are the check: the same assertions should pass, and a timeout before any dialog appears should still give a readable failure and not an NPE.